The onBind override in the add-scanning-staff screen names its parameters code, remark, obj and special. These names do not say what the values are: the first is the result type such as "Add_Scan_User", and the fourth is the returned data. This makes the callback hard to read and easy to misuse. Rename the parameters to names that describe what each one carries, and keep the Javadoc in step. Behaviour must not change: the same events, page closes and failure toasts as today.

Today onBind receives six values, four of them with vague names. It logs the first one, code, and compares it against "Add_Scan_User" and "Edit_Scan_User". For either type, only a Boolean true in obj sends WorkbenchEvent.Refresh_Code_Sign_Permission and calls finish(). Anything else, including false or a value that is not a Boolean, shows the matching failure toast. It then delegates to super.onBind with all six arguments in order. The logic is fine. The problem is that code, remark, obj and special do not describe what the values are. A reader has to know the network-bind convention to see that code is the request type and obj is the response payload.

I plan to rename the parameters to type, bind, bindInfo, data, extras and success. These are probably the names the base callback uses. This is purely a rename inside the method. Java overrides match on signature, not on parameter names, so nothing outside the method has to change. I will update every use inside the body: the log line, both equals checks, both instanceof and cast pairs, and the super call. The arguments must still be passed to super in the same positional order, or the base handling would receive the wrong values. I will also update the @param tags so the Javadoc matches the new names.

No behaviour should change. A test or manual check should confirm three things for both "Add_Scan_User" and "Edit_Scan_User". A true result sends the refresh event and closes the page. A false or non-Boolean result shows the right toast. The return value still comes from super.onBind.